When a portal carries a mob into another world, the mob arriving there is a copy with the same id, and the original is removed. Anything that keeps a reference to the original then acts on a dead entity. One example is the tornado's timed removal, which leaves the tornado in the new world forever. Timed cleanup should remove the mob in whichever world it ends up, and the dimension test should check the arriving mob rather than the original object.

In DimensionTest, the raptor test moves the raptor through the portal. It then asserts that `dinoera.getEntities()` contains the very same `raptor` object, and it reads position and yaw from that object. The host travel removes the mob and places a copy with the same UUID in the other world. So the test should look the copy up with `func_217461_a(raptor.func_110124_au())`. It should check that the copy is a `RaptorEntity.CustomEntity` and that the overworld no longer holds the original. The expected position and yaw stay 3.5, 81.0, 0.5 and 90, but they are read from the arrived entity.

The same cause breaks TornadoGoneProcedure. Its delayed `run()` calls `func_70106_y()` on the captured reference, which by then may be the removed original. I'm looking the tornado up by id in every server world and removing whichever one matches, rather than trying to follow the entity across the move. MobsTest gets a case for this: it sends a tornado through the Dinoera portal, ticks 300 times, and checks that it is gone from the Dinoera. Other procedures that hold entity references across ticks probably need the same look.